The activities keep their progress-dialog helper in fields whose names don't fit what they do. MoreActivity calls it `storageHelper` and SettingActivity calls it `configStore`, though both hold a `ProgressDialogHelper`. That misleads anyone reading the export and GPS code. The field should have one consistent name that says it manages progress dialogs, with behaviour unchanged.

In ExportCsvTask, onPreExecute shows the "wait_export" progress dialog with an ExportCancelClickListener, and onPostExecute dismisses it. Both calls go through `activity.storageHelper`, which is really a `ProgressDialogHelper` created in MoreActivity. The GPS tasks and listeners do the same through `configStore` on SettingActivity. Nothing is broken at runtime. The problem is the names, which suggest storage or configuration when the object only shows and dismisses dialogs. I'm renaming the field to `progressHelper` in both activities rather than adding a wrapper or a shared base-class field, because that is the smallest change that keeps each activity owning its own helper.

Every user of the field has to move with the rename: the MoreActivity field and its initialisation, ExportCsvTask, ExportCancelClickListener, SettingActivity, GpsLocateTask, GpsCancelClickListener and GpsToggleClickListener. While in MoreActivity I'm also renaming the local `historyDao` to `detailDao`, since it holds a HistoryDetailDao. A successful compile is the main check. Beyond that, a test should confirm that export and GPS search still show the dialog and dismiss it both on completion and on cancel.